CoroutineDispatcher is built on context types with unclear names (t, os, qs, ps) rather than the standard kotlin.coroutines context types. A dispatcher therefore cannot be passed where a real CoroutineContext is expected, combined with other elements, or looked up by the standard key. Code that uses kotlinx.coroutines, such as Dispatchers or runBlocking, cannot work with it. The dispatcher should be a proper coroutine context element, so that get and minusKey, dispatch and isDispatchNeeded accept and return the standard context, element and key types. Its lookup and removal results must stay as they are today.

Today the dispatcher extends t and implements os. Its lookup method m(ps) and its removal method t(ps) carry the real logic. When the key is an rs, both compare the dispatcher's key field this.e against the rs itself or against its f. If neither matches, lookup returns null and removal returns this. If one matches, lookup runs the extractor typedKey.e.j(this) and returns its result when that is non-null. Removal returns this when the extractor yields null and a20.e otherwise. For other keys, both compare against d3.I. dispatch forwards to lu.h, and isDispatchNeeded is false only for v22.

The problem is purely one of types. Nothing here is a CoroutineContext, so the dispatcher cannot take part in the standard context algebra. I want to keep the logic and change only what it is expressed in. The class will extend AbstractCoroutineContextElement and implement CoroutineContext.Element. The two methods become overrides of get(Key) and minusKey(Key), with Element and CoroutineContext in place of os and qs. The base class supplies the key through getKey(), so the comparisons read that instead of the field e. The empty result becomes EmptyCoroutineContext.INSTANCE instead of a20.e.

I could wrap the old types in adapters instead. But the other context pieces are moving to the standard types together: sw's fold, get, plus and minusKey, and the exception handling in UiHelpers. A wrapper layer here would leave two parallel context worlds.

Some things still need a look. rs has to be usable as a Key, and its f must be comparable to the key from getKey(). d3.I is probably the continuation interceptor key and needs checking against that. The KEY constant and the non-rs branches stay as they are. Every subclass that overrides dispatch or isDispatchNeeded must now take CoroutineContext.

A test should pin down four things. Lookup with the dispatcher's own key returns an element. minusKey with a matching key gives the empty context. A non-matching rs key yields null from get and the dispatcher itself from minusKey. isDispatchNeeded stays false only for v22.